When the 文博专栏 column screen is recreated, for example after a rotation or after the process is restored, it ends up with two overlapping column fragments in its container. The screen should show exactly one column fragment no matter how many times it is recreated.

Right now onCreate in WbColumnActivity always builds a new ColumnFragment and adds it to fl_container through a FragmentManager transaction. On a configuration change or state restore, the FragmentManager already brings back the fragment that was attached before. Our unconditional add then places a second instance on top of it. That probably causes duplicate loading and visible overlap.

The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could switch to replace(), or look the fragment up by tag first. But replace would throw away the restored fragment's state on every recreation, and adding a tag is more than this needs. The title text setup stays as it is.

A test should recreate the activity and then check that fl_container holds exactly one ColumnFragment.